The sponsor-type list screen has three problems. If any sponsor entry in the feed has no ColorCode field, the whole list comes up empty instead of treating that entry as having no color. Types without a sort order are mixed in among the ordered types by name, so the order comes out jumbled instead of keeping ordered types first. And type rows with no color code never get the default blue color marker, even when no other icon is shown in their place. The list should load, sort predictably and show the default marker.

In setSponsersType, each sponsor object's color is read with subobj.getString("ColorCode") and checked against "null" and "". getString throws a JSONException when the key is missing. The method's contract is that any JSONException leaves the list without an adapter, so one entry without the field blanks the whole screen. Using optString for the emptiness checks fixes this, because optString returns "" for a missing key and that is already treated as no color. The getString in the else branch can stay: it only runs once optString has returned a non-empty value, so the key is there. I'm leaving the empty-file case throwing as before. Only the missing-field case changes, and I'll update the doc comment to say that a missing ColorCode counts as no color.

The compareTo on the row model compares EST_SortOrder only in its first branch. That branch probably requires both rows to have a real order, since -1 marks "no sort order". When one side is -1 and the other is not, the result stays 0 and falls through to a display-name comparison. That puts unordered types among ordered ones by name, and it probably breaks transitivity too, so the sorted result is unreliable. I'll add a branch for when the two sort orders differ: the side with -1 goes after, and the other side goes first. Two unordered types still tie and fall back to the name. I'll also change the comment at the sortOrder initialisation so it says the same thing.

In the adapter's getView, rows with no color code get the default "#2692D0" marker only if they don't start with "All " and holder.ImageView.getVisibility() == 4. 4 is View.INVISIBLE, but the condition is meant to catch the case where the icon is hidden. That is probably done with View.GONE elsewhere in getView, which I need to confirm, so the branch never fires. Comparing against View.GONE matches that intent and removes the magic number.

Tests should cover these cases. Sponsor JSON where one entry has no ColorCode should still build rows, and that type's color should be empty. Sorting a mix of types with and without an order should put the ordered types first, by order, and then the unordered ones by display name. And a row with no color, not labelled "All …", whose icon is gone, should show the default blue marker.